The villager debug path probe is meant to be read-only, but it isn't. Calling createPath on the creature's navigation overwrites the navigation's recorded target and reach range. After a probe runs, the villager's live navigation state no longer matches the route it is actually following. Diagnostics must not change the behaviour they are inspecting, so the probe should leave that state exactly as it found it.

The probe calls nav.createPath(target, 0) and never hands the result to moveTo. The comment says that is enough to keep the creature on its current route. It isn't: createPath also records the requested target in targetPos and the accuracy in reachRange. After a probe, the navigation therefore points at the probed block with a range of 0. That probably affects how the villager judges arrival or recomputes its path. Avoiding createPath isn't practical, since building a real path is the whole point. So I'll snapshot both fields before the call and write them back right after it.

objField and intField already walk the class chain reflectively to read fields. I'll add a matching setField that walks the same chain and writes the first field it finds with that name, ignoring failures the way the readers do. targetPos can legitimately be null, and I restore it as is. reachRange comes back as a nullable Integer, and I only restore it when the read succeeded, so a null isn't written into a primitive field. I'll update the comment to match. A test should check that targetPos and reachRange are identical before and after a probe, including when targetPos starts out null.